On the home screen, the in-app review prompt can be started over and over. The guardians list arrives again about every second, and each time the review service says a review is due, the review flow is launched again. It should start at most once per screen, so users are not pestered by repeated review requests.

Right now the state handler in HomeFragment runs its guardians block every time state.guardians is non-null. It calls feedbackManager.setReviewItems, then checks fetchReviewItems(guardians).orNull() == true, and when that holds it calls viewModel.startInAppReview. The guardians list is pushed roughly every second, so as long as the review service's condition holds, the review flow is asked to start on every push. The fix follows the pattern already in this fragment for the in-app update, which keeps an appUpdateShown flag per screen. I'll add a similar boolean field, check it before fetchReviewItems so that call is skipped once the review has started, and set it just before calling startInAppReview.

Because the flag lives on the fragment instance, a new fragment starts fresh, and that matches "once per screen." setReviewItems still runs on every update, and the share-intent sheet check stays as it is. That sheet can probably repeat the same way, which is worth a separate look. A test should feed several guardian updates in which fetchReviewItems returns true and check that startInAppReview is called exactly once.